The test helper that reads list rows builds each row's view but never measures or lays it out. Tests that find a row and then click a control inside it, such as opening a waybill's detail, need a fully laid-out row view. Otherwise they cannot act on rows the way a user would.

Right now `rows(ListView)` asks the adapter for each row's view with `getView(i, null, list)` and passes it straight to `collect`. That is enough for reading text. The new waybill detail tests do more than read, though. They locate the row that shows a given waybill code and call `performClick` on its `ll_detail` view. A view that has never been measured or laid out has zero size and no positions. So click handling and anything that depends on layout inside the row probably do not behave as they would on a device.

I'll move row creation into a shared `row(ListView, int)` helper. It measures the row at a fixed width of 1080 with EXACTLY and the height UNSPECIFIED, then lays it out at its measured size. `rows` keeps its header-skipping loop but goes through this helper, so text collection and row lookup see the same kind of view. The detail test's row finder can call the helper directly rather than copying the measure and layout steps. A test should check that clicking `ll_detail` on a found row opens the detail screen.